In BackgroundImage, the theme checks compare sCurrentTheme against the bare numbers 0 and 1. A reader has to guess what those numbers mean. The checks should use the named theme constants, so the intent is clear and stays tied to the definitions if the values ever change.

BackgroundImage compares sCurrentTheme against literal 0 and 1 in three places. The first is the early return that skips allocating the gradient. The second is the onDraw branch that handles the gradient themes. The third is the inner check where theme 0 draws the frame as it is and theme 1 replaces mImgDotMatrix. The comments already say "theme 0" and "theme 1", so the numbers carry meaning that the code does not spell out. I'm swapping them for NO_THEME and CUSTOM_THEME. These names are probably defined on CustomizedImage or elsewhere in the class hierarchy, and I need to confirm they exist there and equal 0 and 1.

This is a refactor, so behaviour must not change. Every condition keeps its operator and its combination (!= with &&, == with ||), and only the operands change. The comments still say "Themes 0 and 1", which is accurate as long as the constants hold those values. A test would check that the gradient is allocated and used only for those two themes, and that the no-theme path still calls super.onDraw unchanged.